The project API interface still returns a reactive type with the unclear name `b0` from package `f.a`. It also wraps results in an `ApiResponse` from `app.network.core`, while the rest of the networking code is moving to the shared `common.net` types. Code that uses the interface has to depend on these odd types, and it cannot share response handling with the other API interfaces. Every project, monitor, Qiniu, device and video endpoint should return a standard RxJava `Observable` of the shared `ApiResponse`. Request shapes and behaviour must stay exactly the same.

Today the project API interface declares twenty Retrofit endpoints. They cover project deletion, listing and settings, monitor create, update and close, the monitor alarm, the Qiniu token and file removal, video frame upload, device reporting and wake-up reports, and the flow operations for progress, store, bind, re-analysis, prediction and video add, hash and delete. Each one returns `b0<ApiResponse<...>>`. The `b0` type comes from `f.a`, its name is unclear, and `ApiResponse` is imported from `app.network.core`. Any caller that wants to subscribe has to import that odd reactive type, and it cannot reuse response handling written against the shared `common.net.ApiResponse` that the other interfaces are adopting.

The cause is simple: these signatures never got moved onto the shared types. The fix is the same here as in `MainApi`, which is being moved to `common.net.ApiResponse` and `io.reactivex.Observable` at the same time. Once both interfaces use the same envelope and stream type, shared subscribers and error handling can treat them alike.

I can see two ways to do it. I could keep the old return type and convert it in the repository, or I could add a wrapper interface. Both would leave the unclear type in the public contract and add a layer that does nothing. Changing the declared return type and the two imports is the smaller move. It keeps every annotation exactly as it is: the `@POST` and `@GET` paths, the `@Body` parameters, the `@Query("bucket")` and `@Query("key")` names, and the `@Header("BaseUrl")` on `uploadVideoFrames`. The wire format therefore doesn't move. The Javadoc notes should stay as they are: the map body is sent as given, the bucket goes in the query string, the frame upload carries a BaseUrl header, `getProjectSetting` is a POST with no body, and `getHashVideo` is a POST despite its name. They still describe the behaviour correctly.

There are a few edge cases to watch. Retrofit has to know how to produce `io.reactivex.Observable`, so I still need to check that the call adapter factory registered in the shared `RetrofitProvider` handles RxJava 2 observables. If it doesn't, each call fails when its method is first invoked on the proxy, not at compile time. The raw `Map` bodies stay raw, because the callers decide the keys. The `BaseUrl` header only works if something in the shared client still rewrites the host from it, and that also needs a look. `getProjectSetting` takes no parameters and must keep sending no body.

Some code has to change along with this interface. `ProjectRepository` returns these streams straight through, so its signatures and its `ApiResponse` and `RetrofitProvider` imports move to `common.net` as well. Its logic stays the same, including the id list wrapped under `"ids"` and the base URL picked for frame uploads. `MainApi` gets the same treatment. `ExpandShopViewModel` holds LiveData for the Qiniu token and file removal, and its holder types are changing in the same pass, so its subscribers need to line up with the new response type. Other callers that subscribe to these methods probably need their imports or lambda types updated too. I'll let the compiler find them and not assume I know the full list.

A test should pin down that building the Retrofit service succeeds with the shared provider, and that each method returns an `Observable` that emits a parsed `ApiResponse`. A mock server test is the right place to check the wire details. It should assert the request path and method for each endpoint, the query parameter names `bucket` and `key`, the presence and value of the `BaseUrl` header on frame upload, an empty body for `getProjectSetting`, and a body of `{"ids": [...]}` from the repository's `deleteProject`. That last check includes an empty list being sent as an empty array.